The consumption screen compares values against bare numbers: it starts its header wave with a literal 1 and treats a device network status of 0 as "offline" in two places. A reader cannot tell what these numbers mean without digging into other code, and the same meanings are repeated across several activities. The screen should express them through the project's shared named constants, with the visible behaviour staying exactly the same.

Today `onCreate` calls `initWave(1)`, and the billing-state code checks `dev.getNwkStatus() == 0` in two places. The first check hides `mTvStatus`, `mBtnStart` and `mBtnEnd` when the status is 0 or when `ab` or `dev` is null. The second shows `mTvNwkStatus` when the status is 0 and hides it otherwise. The number 0 only makes sense because of the nearby comment, and the 1 passed to `initWave` has no explanation at all. The same cleanup is going into sibling screens like `CardActivity` and `BalanceActivity`, so this screen should use the same vocabulary.

I'll pass the named wave type, `type_top_wave`, which the activity can reach through `BasicActivity`. I'll replace both zero checks with `GenericEnums.DeviceNwkStatus.OFFLINE`, importing `GenericEnums` as `BalanceActivity` will too. I'm using the shared enum holder rather than a private constant in this activity, because a local constant would just bring back the duplication across screens.

The main risk is the type of the comparison. `getNwkStatus()` probably returns a boxed `Integer`. If `OFFLINE` is a primitive `int`, `==` unboxes and behaves exactly like the old `== 0`. If it were an `Integer`, `==` would compare references, so I need to confirm it is an `int` constant whose value is 0. A null status would still fail on unboxing, just as it does now.

A test should check three things. A device whose status is 0 still hides the three billing controls and shows the offline label. Any other status keeps the label hidden. The wave still initialises in its top style.